The AzkarListTest test class calls the array helper by its fully qualified name, java.util.Arrays, in two places. Everywhere else in the file, classes are imported and used by their short names. The test reads inconsistently and is noisier than it needs to be. The wanted outcome is the same test behaviour with cleaner, consistently styled code.

Two spots in AzkarListTest decide whether a row index is among the seeded favourites by calling java.util.Arrays.binarySearch on SEEDED. One is the per-row check of the star drawable. The other builds the expected comma-separated favourites string stored under the "string" preference. Both write the package out in full, while the rest of the file relies on imports. Nothing is broken; it is purely a readability and consistency issue.

I add a single import for java.util.Arrays and shorten both call sites to Arrays.binarySearch. I place the import in its own group ahead of the org.junit imports, which keeps the JDK class apart from the Android and test-framework groups. I need to check that no other class named Arrays is imported or declared in the file, so the short name can't clash. The behaviour stays identical: the same binarySearch on SEEDED, with the same >= 0 test for membership. That probably still depends on SEEDED being sorted. No new test is needed, and the existing assertions should pass unchanged.